The event members screen no longer works against the current calendar models. Loading a page of participants, tagging each attendee with its event, marking the organizer, and deciding whether the current user may edit members all read event and attendee fields by old names. I want the members list to load participants for the right event again, show the organizer with the organizer role (including for imported events), and allow editing exactly when the organizer is me or the event allows everyone to edit.

Right now the participant request passes `eventModel.uuid` with `originalTime`, and `parseMembers` sets `eventUuid`, `eventOriginalTime` and `changeType` on each `CalendarAttendeeModel`. It picks the organizer by comparing `organizerId` to `accountId`. The imported-event fixup uses the same comparison, and the edit check tests `editPermission == 1`. The models now use different names: the event is keyed by `uid`, the attendee carries `uid`, `originalTime`, `attendeeId` and `type`, and the delete-member view model currently marks removals with `changeType = 5`. I am renaming these accesses rather than adding aliases to the models, because the neighbouring screens are moving to the same names and two names for one field would only drift apart.

For the edit rule I want to ask the event whether it is editable through `isEditable()` instead of checking the raw `editPermission` value here. The comment says that other events can be edited by the organizer, or by anyone when all are allowed to edit. I still need to check that `isEditable()` means exactly "everyone may edit" and does not also fold in the organizer or imported-event cases, so the rule does not change. The imported branch stays tied to `isJoined()` on the activity instance. The page size of 16 has to stay the same in the request and in the `parseMembers` call, or the "no more data" check is off.

A test should load the first page for an event and check three things: every attendee carries the event's uid and original time, only the organizer gets role 2 and the others role 1, and every type is 1. It should also cover the imported-event organizer fixup, and check that editing is allowed for a non-organizer only when the event permits it.